The merchant application flow ought to show each choice exactly once. On the type screen, that means the 个人, 个体工商户 and 企业 options and the 所需资料 link. On the first info screen, it means the 经营类目 row. The test for this flow still taps the older page's views (person_layout, company_layout, bottomLayout), so it cannot tell whether an option appears twice. It should check that every offer appears once and go through the rows the user actually sees.

At present the test opens MerchantApplyTypeActivity and clicks whatever id the caller passes. olderBusinessAndEnterpriseApplicationsGiveTheirLicence passes R.id.person_layout and R.id.company_layout. On the info page it taps R.id.bottomLayout to open the category picker. Those are the older page's ids. The screens are probably meant to carry one set of views, each holding the newer page's id with the older page's tag or wiring. If they do, the test should reach them through rel_person_company, rel_company and rel_category. Simply swapping the ids would still let a leftover duplicate row go unnoticed, so I also want the test to count what is offered.

On the type page I collect the texts under the parent of tv_qualification with the existing pagec.texts helper. I drop the empty strings and require exactly the list 个人, 个体工商户, 企业, 所需资料, in that order. A duplicated option then changes the list and fails the test. On the first info page I count 经营类目 under sv_parent and expect exactly one. After that I tap rel_category and keep the picker step as it is. Both older-application calls switch to the new ids. Ordering matters in the list assertion, so I still need to confirm the texts helper walks children in layout order.